Three push flows stall or break today. Tapping a message broadcast while no activity of ours is in the foreground should still open that message's page, but the open-page path assumes a top activity exists. Stopping push from the subscribe wizard should return even if the system keeps listing one of our push services as running, instead of waiting forever. When an older push server answers the channel, subscribe or unsubscribe requests with a reply we cannot parse, the progress dialog should still close and the page's callbacks should still run, so the user is not left stuck.

In EventBroadcastReceiver.openPage, everything after the message lookup goes through AppActivityManager.getTopActivity(). The "应用不存在" toast uses it, the ACTION_VIEW intent for BaseActivity is built with it, and startActivity is called on it. When the app has no activity in the foreground, for example after the user taps a notification with the app backgrounded, that value is null, so the open fails right there. The receiver has its own Context in onReceive, but the handler that calls openPage never passes it in.

I will pass the receiver's context into openPage and choose a "top" context: the top activity if there is one, otherwise the receiver context. The toast and the intent both use top, and the existing FLAG_ACTIVITY_NEW_TASK makes it legal to start from a non-activity context. One issue remains. Normally an already running activity reacts to the posted OpenPageEvent and shows the page. With no activity, the new BaseActivity has to be told which page to display. So when top is the receiver context, I add a "pageIndex" extra set to the index of the last html page in the WinManagerModule's active window. I could queue the event until an activity appears, but that needs new state and timing logic. The extra reuses what the window already holds. The isHasApp check still receives the possibly null top activity, and I still need to confirm that it copes with null.

The other two problems live in other files. The wizard's isStartPush, when it runs against a 4.x server with no subscription, stops the alarm and the push services. It probably waits until the ActivityManager stops listing them, and with no bound that wait can last forever. The unreadable-answer case is probably similar: a parser failure skips both the dialog dismissal and the callback. I will fix those where they live and check that every exit path ends the step.

The tests in PushClientTest pin each behaviour down. For the open-page case, the test stores a message whose pageUrl is "res:index.xhtml" and asserts that getTopActivity() is null. It then sends the broadcast with the package name followed by "com.fh.xpush.openmessage" and a "maxid" extra, and checks that the started page renders "[Home]". This covers both the null fallback and the pageIndex handling.

For the stop case, the test makes the shadow ActivityManager list BackgroundService in the ":remote" process and never clear it. It runs isStartPush on a daemon thread and joins with a 10000 ms limit. It then asserts that pushServerVersion is "4.0", which proves the 4.x branch ran, and that the thread is no longer alive. A daemon thread keeps a regression from hanging the test JVM.

For the old-server case, the test registers handlers for /xpush/getchannels, /xpush/subscribe and /xpush/unsubscribe that all return "<rsp><msg>busy</msg></rsp>". It clears pushServerVersion so the old-server path is taken, seeds a channel "c1", and loads a page with Load, Join and Leave buttons wired to push.init, push.subscribe and push.unsubscribe. After Load, the latest dialog must be a ProgressDialog that is no longer showing. After Join and Leave, the label must read "joined" and then "left". Each step gets its own wait, so a failure shows which step stalls.